The hourly on-duty screens crash when an on-duty record has a start time but no end time, or an end time but no start time. This happens in the HR view of a calendar day and in the list of entries, and the same holds for the employee's own hourly on-duty screen. Half-filled records are legitimate, for example an entry that is still open. They should show the time that is present and leave the missing one blank instead of bringing the app down.

In the day-drawing code of HRHourlyOnDutyFragment, the guard checks `item.getFromTime() != null || item.getToTime() != null`, and then it formats both times with `DateTimeHelper.HH_MM_12_HOURS`. Because of the OR, a record with only one time gets past the guard, and the other time is formatted anyway. Passing null to a date formatter probably throws, so any partial record crashes the calendar. The list adapter's getView is worse: it formats `getFromTime()` and `getToTime()` without any check, so a single null in either field breaks the row.

I could tighten the guard to AND, but that would stop drawing the time that does exist. The existing comment already says both strings stay empty when both times are null. So I will keep the OR guard and check each time on its own, using an empty string when that time is null. That matches how the both-null case already behaves. In the adapter I apply the same per-field check to the start and end TextViews. The status and hours fields stay as they are. MyHourlyOnDutyFragment has the same pattern in its day drawing and in its adapter, so it needs the same treatment.

A test should cover four records: from only, to only, both, and neither. It should confirm that rendering and list binding do not throw in any of them. It should also confirm that the present time shows in upper-case 12-hour form and that the absent one comes out as an empty string.